When the config file has been edited outside the program since it was last read, saving can quietly do nothing. If the encoded content matches what was last persisted, the save is skipped and the outside edits stay in the file instead of being overwritten. A save that overwrites edits should always write. Writing to a path other than the backing file also wrongly changes what the class thinks the backing file holds.

In `writeLocked`, after validating and encoding `root`, the write is skipped when `content == onDisk` and `current != null`. A missing file always gets written. The gap is a file whose text changed on disk since we last read or wrote it. `onDisk` probably reflects our own view of the file rather than its present text. So when the new encoding matches that view, we return false while the file still holds someone else's edits, and the caller believes the save took effect. I add `current == diskText` to the skip condition. The write is then skipped only when the present disk text still equals the text we last recorded. I keep the existing `content == onDisk` check instead of comparing encodings, so that comment merging through `withComments` behaves as it does today.

That only holds if `diskText` is exact. `write` sets it after every successful atomic write, even when `target` is not `file`. A write to another path would then store text the backing file does not contain. I set `diskText` only when `target == file`. Tests should cover three cases. First, an external edit followed by a save of identical content overwrites the file and returns true. Second, an unchanged file still returns false. Third, writing to a different target leaves the next save's skip decision unchanged.